The CustomGame class is hard to read in several places because local variables have misleading or vague names. The trimming loops in the property setters hold "is this character whitespace" in a variable called `c`, which looks like it holds a character. `save()` calls its "this game has never been saved" flag `newCard`, though it concerns a game, not a card. The tableau pile's custom-value editor also copies `name` into a local that shadows the property for no reason. Please clean these up so the code says what it means. Behaviour must not change.

The three property setters in CustomGame each trim leading and trailing characters at or below ' ' by hand. Each loop moves `start` forward, then `end` backward, and keeps the comparison result `value[...] <= ' '` in a local named `c`. That name suggests a Char when it is really a Boolean meaning "this position is blank", so every `if (!c)` forces a second look. I'll rename it to `isBlank` in all three copies. I'm deliberately not replacing the loops with `trim()` or a shared helper. Kotlin's `trim()` uses `isWhitespace`, which is a different predicate from `<= ' '`, and this task is a naming cleanup, not a behaviour change. The comparison, the bounds `start <= end`, and `substring(start, end + 1)` stay exactly as they are.

In `save()`, `newCard` records whether `info.fileName` was empty on entry. It controls three things: assigning a filename from `createNewFilename()`, adding `info` to `activity.customGames` on success, and clearing `fileName` back to "" on failure. The object being saved is a game, so `isNewGame` fits better and follows the Boolean `is` prefix. All three uses have to be renamed together, and the flag must still be captured before `fileName` is assigned.

In the tableau entry's `editCustomValue`, `val name = this.name` shadows the property and adds nothing. I'll inline `this.name ?: ""` into the `ClosedCardSelect.show` call. Reading the property once, inside the `startSize > 0` branch, gives the same result unless the getter has side effects. That probably isn't the case, but I'll check it. No tests should need updating. The existing checks worth keeping green are that setters strip leading and trailing blanks, including an all-blank input that yields "", and that a failed first save leaves `fileName` empty.